Editing a user through user_modifyUser currently resets the account's expiry date to today's date, even when the caller only wants to change the name, email or phone number. The expiry date should stay as it is unless the request supplies a new one, and then it should take that date.

Today the modify path in UserAction builds an AccountDto from the request's account object and always calls setExpireTime with the current date formatted as yyyy-MM-dd. That dto is always passed into the UserDto. So every edit probably overwrites the stored expiry, which silently shortens or ends an account's validity. The fix is to take expireTime from the account JSON only when the key is present, otherwise leave it null. When it is null I pass null in place of the AccountDto, so the service probably skips updating the account and the stored date survives. I still need to check that the service handles a null account cleanly, because the dto also carries userName. I also update the method's doc comment to say the expiry changes only when supplied.

In UserActionTest I extend the modify-user case. After an edit that omits expireTime, the expiry must still read 2030-01-01. A second call passing 2031-06-30 must store exactly that date. The existing check that an incomplete request returns message 11000 stays in place.